The ObjectBox cursor for BatteryDetailBean doesn't fit the library. It imports CursorFactory from the app's own bean package instead of ObjectBox, and it cannot return an entity's id. It should build and read ids the way ObjectBox expects.

Right now BatteryDetailBeanCursor imports CursorFactory from com.priletro.battery.bean rather than io.objectbox.internal. The matching BatteryDetailBean_ info class does the same for CursorFactory and IdGetter. The cursor also overrides put but not getId. io.objectbox.Cursor probably declares getId as abstract, so the class likely does not compile against the library. Even if it does, Box could not read ids through it.

I'll point the import at io.objectbox.internal.CursorFactory and fix the imports in BatteryDetailBean_ to match. I'll add getId, delegating to the class's ID_GETTER instead of reading the id field directly, so id reading stays in one place. I still need to confirm that ID_GETTER resolves to the BatteryDetailBean_ id getter. The new ProtectInfoBean cursor should follow the same pattern. A test should put a BatteryDetailBean and check that getId returns the assigned id.